The nickname-editing test in CenterProfileTest saves "王大锤" as the first account's nickname on the shared fake server and never changes it back. Later tests that read that account's nickname can then see a leftover value. The test should restore the original nickname, even when it fails partway through, so it no longer depends on test order.

Right now the test types "王大锤" into nick.binding.svEditInfo, saves from the toolbar, and waits until both stored("nickname") and UserUtils.getNickName() show the new value. Because server.store() lives across tests, the changed nickname stays on the first entry of the "accounts" array after this test ends. Any later test that relies on the seeded nickname then depends on running order. If one of the await calls or the isFinishing assertion fails, the store is left changed as well.

My plan is to read the current value with stored("nickname") before the edit, then put it back in a finally block by writing it straight onto accounts.get(0) in server.store(). I hold the store's monitor while writing, as the server probably does. Writing to the store directly avoids another UI round trip and another update_user_info call, which would be a problem because the earlier part of this test counts those calls. This only resets the server side. Whether the local value behind UserUtils.getNickName() also needs resetting is still to be checked.